In non-standard mesh mode, the mesh cluster manager picks the meshes to draw from the previous frame's camera, so the visible set and the reported progress trail one frame behind the viewport. When no meshes are visible, progress comes out as NaN instead of a usable number. The manager also leaves its background creation worker running after it is destroyed. All three should behave correctly.

Right now, in the per-frame update, fetchMetaRequestIfNeeded runs first and then drawMeshArray is built. In the non-standard branch it comes from mMeshCamera.calcDrawRectMeshArray(). updateMeshCamera(renderer.viewport) runs only after that, and the existing comment admits the result reflects last frame's camera. The fix is to call updateMeshCamera right after fetchMetaRequestIfNeeded, before either branch. The standard local branch reads renderer.viewport directly, so for it the earlier call should only change when the update happens. I'll still check that nothing between the old and new call sites depended on the stale camera. Then I'll rewrite the comment to say it uses the current frame.

updateProgress only guards against null, so an empty list divides 0 by 0 and gives NaN. I'll treat an empty list like null and set mProgress to 0, and update the comment to match. In onDestroy, mCreateExecutor is never shut down, so its thread can outlive the manager. I'll call shutdown() after disposing the painter holder and before super.onDestroy(). I'm not using shutdownNow, because that would interrupt work already in progress. Tests should check three things. After a viewport change, the non-standard draw set matches the new camera in that same frame. An empty visible set gives progress 0, not NaN. After destroy, the executor reports that it is shut down.